The ObjectBox metadata classes for our models (KeyWord_, Lang_, Categories_, NewsTag_ and the rest) refer to types with unclear names such as e_2, j_2, io.objectbox.l.b and io.objectbox.l.c. These names do not match the published ObjectBox API, so the classes are hard to read and will not build against the real library. Each class should describe its entity with the library's own types, EntityInfo, Property, CursorFactory and IdGetter. Property positions, property ids and entity ids must stay exactly as they are, so existing stored data keeps matching.

KeyWord_ implements e_2<KeyWord>. It declares its properties as j_2<KeyWord>, types the cursor factory as b<KeyWord>, and has KeyWordIdGetter implement c<KeyWord>. Judging by the method names, getAllProperties, getIdProperty, getIdGetter and getCursorFactory, and by the constructor shape (instance, position, property id, type, name, and for id a true flag plus "id"), these are clearly ObjectBox's EntityInfo, Property, internal CursorFactory and internal IdGetter under names whose origin is unclear. Nothing else in the class depends on those names. The logic is ordinary: two properties, id at position 0 with property id 1 and title at position 1 with property id 2, collected in __ALL_PROPERTIES, with id exposed as __ID_PROPERTY.

My fix is a pure type rename. I point the imports at io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and rewrite every declaration, array creation, return type and implements clause to use them. I could instead regenerate these files from the annotation processor, but that would reorder or renumber properties and risk a mismatch with the stored model. The class comments stress that ids must match the database model, so I keep every argument to the constructors exactly as it is. The raw new Property[] array keeps its @SuppressWarnings("unchecked") annotation.

The ordering quirks are the edge case to watch. In KeyWord_ the id comes first, while in Lang_, Categories_ and NewsTag_ it comes last or sits in the middle, and in each case the array order must match the position argument. A careless rename must not shuffle these. The same rename has to be applied to Lang_, Categories_, NewsTag_ and probably the remaining underscore classes. The matching Cursor classes and MyObjectBox probably use the same odd names too and still need a look, because KeyWordCursor.Factory must now satisfy CursorFactory<KeyWord>.

A test should open a store with the current model and check that KeyWord_.__ALL_PROPERTIES is id then title with property ids 1 and 2, and that __ID_PROPERTY is id. It should also put and get a KeyWord to confirm that getIdGetter returns object.getId(). Doing the same for Lang_, with id at position 2 and property id 3, would catch any accidental reordering across the set. If no test store is available, the build compiling against the real ObjectBox artifact is the first gate.